Tests that click buttons guarded by the SDK's fast-click check have to sleep for over a second of real time before each click, because the guard reads the real clock rather than the fake one. This makes the suite slow. Guarded clicks should go through immediately without real waiting.

Today, clickGift in the user-centre test calls Thread.sleep(1100) before performing an item click. util.Check.isFastClick compares against the wall clock and stores the previous click in a static lastClickTime field. Sdk.click's fake-clock step never reaches that guard, so a second click within the window is probably dropped unless real time passes. The upcoming registration tests click the register button repeatedly, so every one of those clicks would pay the same one-second cost. Advancing the fake clock cannot help. Changing Check itself just for tests seems heavier than needed.

Instead I'll add a shared helper in the Sdk test support class. It resets Check.lastClickTime to 0 through reflection, so the next call to isFastClick sees a large gap and lets the click through. The helper throws ReflectiveOperationException, so callers like clickGift need their throws clause changed from InterruptedException. A test should still show that successive guarded clicks each reach the server, for example that the count of reg requests goes up.